Promotion task lists are being generated wrongly in two ways. First, the "already exists" check in task execution matches only on task code, promotion code and tenant. Once one member has a record, every other member is treated as done and gets no task list. It also refuses to run when the pmPtaskex argument is null, even though the bean and domain carry what is needed. Second, when a comma-separated String field is checked against a condition and no piece matches, the check still passes. Each member should get their own record, and non-matching multi-value fields should fail.

In makePtask the early guard returns false if pmPtaskex, pmPtaskexBean or pmPtaskReDomain is null. The duplicate lookup then calls queryPtasklistModelPage with ptaskCode, promotionCode and tenantCode only. That key has no member in it. The first member to trigger a task creates a row, and every later member finds that row and returns true without a list being made for them. The fix is to add memberBcode, taken from pmPtaskexBean.getMemberBcode(), to the query keys so the lookup is per member. The pmPtaskex null check seems stricter than it needs to be, since the guard only needs the bean and the domain. I will drop it. The rest of the method that uses pmPtaskex still needs a look, to make sure it copes with null there.

The second problem is in the condition-matching loop. When objValue is a String with a comma after its first character, it is split and each piece goes to cond. The loop breaks on the first piece that passes, but nothing is set when none pass. So flag stays true and the object counts as matching. The comment even says this branch never sets flag. I will track whether any piece matched. If none did, I will set flag to false and break out of the outer key loop, the same as the non-comma branch does on failure. I will keep the "any piece passes" rule rather than require all pieces, because stopping at the first match is plainly the intent. I will also update the comment so it says the check fails when no piece passes.

Tests should pin down four cases. Two members on the same ptask and promotion each get a record. A repeat for the same member is still skipped. A comma-valued field with no matching piece fails the condition. One with a matching piece passes.